The wallpaper part of the app is being cleaned up so that its classes and members have clearer, more specific names. The category grid adapter used by the guide screen where users pick dynamic and static wallpaper categories still has a generic name. That name doesn't say it belongs to the wallpaper feature, and it is easy to confuse with other category adapters. The adapter should carry a wallpaper-specific name everywhere it is used. The guide screen must behave exactly as before: separate selections for the dynamic and static groups, each with its own limit of 4.

The guide fragment imports `CategoryAdapter` from the wallpager adapter package. It builds two instances of it, `dynamicAdapter` and `staticAdapter`, and attaches them to `mGvDymaic` and `mGvStatic`. Item clicks go to `toggleCategory`, which is typed on that adapter class and reads `adapter.getData()`. The adapter class itself is getting a wallpaper-specific name as part of the wider renaming pass. That pass also turns `mPage` into `page` and `mAdapter` into `adapter` in the list fragments, and `loadData`/`onDataLoaded` into `loadWallpagers`/`appendWallpagers` in the detail fragments. Once the class is renamed, this fragment no longer compiles unless its import, both field declarations, both constructor calls and the `toggleCategory` parameter type follow.

Java has no type alias. The other way to keep this file untouched is to leave a thin subclass or wrapper under the old name. That would keep two names for one thing, which is the confusion the rename is meant to remove. So I am changing the references directly and leaving the logic alone. The two adapters stay separate, so each group keeps its own selection and its own limit of 4. The comment about static items being counted from `staticCategories` still holds, because the collapsed grid holds only 8 of them. `setNextButtonActive(true)` and the skip button styling stay as they are.

Other places probably still refer to the old adapter name, such as other category screens or settings pages in the wallpager package. I still need to search for them so the build does not break somewhere else. The renamed class has to keep a `getData()` method with the same meaning, or `toggleCategory` silently changes behavior. A test should pin down that selecting in the dynamic grid does not affect the static grid. It should also check that each group refuses a fifth selection and that deselecting the last item in a group clears that group's selected flag, so the next button still reflects the selection state.